When a mothership with the factory hullmod is sold or moved to another fleet, the goods its factory holds do not come back to the player's cargo. They can land in whatever fleet the ship now belongs to. The player should get them back. The ship's zero-supply-upkeep bonus should also not outlive the production that justifies it.

Today `Factory.remove()` hands the buffered fuel and supply materials to `member.getFleetData().getFleet().getCargo()`. That is whatever fleet the member sits in when removal runs. If the ship has already been moved into another fleet, the goods go there and the player loses them. If the fleet data is detached, this is probably worse. The factory loads goods from its current fleet's cargo, but I'll always return them to `Global.getSector().getPlayerFleet().getCargo()`.

The supplies-per-month buff has its own problem. `hasBuff` is never set to true, so the `!hasBuff` guard does nothing, and `modifyMult` is reapplied on every tick. Worse, the early return when `heavyMachine_HI` is zero skips the unmodify. The supply-factory teardown and the tick with no flux capacitors skip it too. So the ship can keep zero upkeep with no factory running. I'll set `hasBuff` when applying the modifier. I'll route every exit through one small helper that unmodifies only when the flag is set.

The test should join the mothership and load heavy machinery and inputs. It should advance two days so the factory holds some machinery, then move the member into a fresh fleet and advance a little. It should assert that the player's heavy machinery went up and the new fleet's stayed at zero.